Several Robolectric tests each carry their own copy of the "wait until the latest pop-up window shows, then take its rv_more_price list" logic. These tests cover customer collection, other-pay, stock steps, Excel export and purchase orders. The copies differ slightly, in timeouts and in whether they check for the list, and they drift apart over time. The wait should live in one shared place, and every account or warehouse pop-up should be picked through it.

In CustomerCollectJobTest.firstAccount, tapping ll_cus_pay_type is followed by a 3000 ms runUntil. That wait checks that Robolectric's latest PopupWindow is non-null, showing, and holds rv_more_price. The test then fetches the window again, asserts it is non-null and pulls the RecyclerView out. OtherPayJobTest waits 5000 ms but never checks for the list. StockSteps.pickInPopup, ExcelExportJobTest and PurchaseOrderJobTest (through deptsShown) repeat the 3000 ms version. Fetching the window a second time after the wait is redundant, and the copies are inconsistent.

I'll add one public helper on SalesRun. Inside a single runUntil it reads the latest pop-up, keeps rv_more_price when the window is showing, and returns that list once it is non-null. The wait times out at 5000 ms with the message "pop-up list shown". This way the list comes from the same poll that saw it, and the stricter check from most copies applies everywhere. OtherPayJobTest gains the missing list check. Callers still wait for the rows themselves through SalesRun.row.

In this file, firstAccount simply calls the helper. The PopupWindow import and the assertNotNull import become unused, so I drop both, and the `main` parameter is no longer needed for the lookup. The other tests get the same swap, plus the removal of deptsShown and their own unused imports. The existing tests that pick accounts and warehouses should still pass unchanged.